A chat message whose content has no angle-bracketed link text crashes the chat screen. Examples are plain text, a message with no '<', or one where '>' comes before '<'. A null message content also crashes it. Such messages should render normally, with nothing highlighted, instead of taking down the UI.

Right now the highlight path calls extractAngleBracketText with data?.content!!, so a null content throws before anything renders. Inside the helper, startIndex is input.indexOf("<") and endIndex is input.indexOf(">"), passed straight to substring. If '<' is missing, startIndex is -1. If '>' comes before '<', the range is inverted. In both cases substring throws, which the existing comment admits. The linkText computation already copes with null by falling back to "", so only these two spots are fragile.

I'll pass content ?: "" so null becomes an empty string. In the helper, I'll return "" when startIndex < 0 or endIndex < startIndex, and keep the substring logic otherwise. A missing '>' makes endIndex -1, which is below startIndex, so it is covered too. An empty highlight string should leave the text plain, though how setHighlightText treats "" probably needs a check. Tests should pin "a <b> c" → "b", plus "" for no '<', for '>' before '<', for '<' with no '>', and for an empty input.